In the member-exclusive list handler, the local variables that carry the response's meta property and the parsed "is_new_message" flag have unclear names (meta_2 and asBoolean). That makes the red-dot banner logic hard to read and review. Please give them names that say what they hold. The behaviour must stay exactly as it is, including the fallback to false and the logging of errors.

The handler gets the meta property from v2ApiResponse.component4() and stores it in meta_2. Later, inside a try block, it reads "is_new_message" from that element through getAsJsonObject(). A null meta or a missing key yields false. The result sits in asBoolean and is passed to bannerVisibilityController.updateVisibility. Neither name tells a reader what the value is: meta_2 suggests some other meta exists, and asBoolean describes the conversion, not the meaning. I am renaming them to meta and isNewMessage. That is purely cosmetic. There are no other uses of these locals in the lines I'm touching, but I still need to check the rest of the method so no reference to meta_2 is left behind. I also need to confirm that no existing local or field called meta or isNewMessage is in scope, so the rename doesn't shadow or clash with anything.

The edge cases stay as they are. A null meta gives false. Non-object meta throws, and the catch logs "處理紅點狀態失敗" via UiHelper.logError. A missing key also gives false. Any test that exists should pin down these three paths plus the true case. The rename changes nothing a test can observe.